The badge code in the player UI is hard to read and inconsistent. The shared badge colour palette uses lower camelCase entries such as blue500 and emerald500, while Compose's own colour constants are capitalised. The text badge's parameter names do not say what they paint: one "background" colour and one "overlay" colour. The channel badge for the stereo style also picks its font through an unclear reference instead of a plain monospace family. I want the palette entries, the badge parameters and the font choice to read clearly and consistently across every badge, with no change in how the badges look.

Today ChannelBadge switches on ChannelBadgeType and builds a TextBadge for each case. Each badge gets a tinted fill, border and text colour taken from BadgeColors at fixed alphas. The surround styles also pass an extra tint through overlayColor, and the 7.1 style adds bold weight and 1.sp letter spacing. The first style sets its font with fontFamily = x2.e_2.c. That is an unclear reference, and a reader cannot tell it is meant to be monospace. The palette is read through lower-case members like BadgeColors.cyan400 and BadgeColors.purple400.

The problem is naming, not behaviour. BadgeColors acts as a set of constant colours, and Kotlin and Compose style capitalises those, the way Color.White and Color.Black are. TextBadge's backgroundColor fills the badge body. The extra colour passed as overlayColor is used as a soft halo on the surround badges, so glowColor describes it better. VideoFeatureBadge already passes a glowColor, so that name is probably already familiar in this codebase. I plan to rename the palette entries to PascalCase (Blue500, Emerald500, Purple400, Cyan300 and the rest), and rename TextBadge's backgroundColor to fillColor and overlayColor to glowColor. For the odd font reference I import FontFamily and pass FontFamily.Monospace directly. I need to confirm that this matches what the reference resolved to, so the stereo badge keeps its look.

I could keep the old names and add aliases, but that would leave two spellings for every colour and every parameter, which is the inconsistency I want to remove. A clean rename, done across all callers at once, is simpler because these are internal UI components. The rename has to cover every user of BadgeColors and TextBadge. That includes ResolutionBadge, where backgroundBrush on TextBadge becomes fillBrush to match fillColor. It also includes VideoFeatureBadge, the flac and dts badges and the BitrateWaveIcon default tint. VideoFeatureBadge still passes backgroundBrush to whatever it calls, so I need to check which composable that is and whether its parameter should follow. The BadgeColors declarations and the TextBadge signature themselves also need the new names.

The edge case to watch is that every alpha and colour pairing stays exactly the same. For example, the 7.1 badge fills with Cyan500 but draws its border and glow with Cyan400, and the 6.1 badge uses Purple400 at full opacity for its text. A careless rename could swap a 400 for a 500. Named arguments help here, because a renamed parameter with no caller update fails to compile instead of silently shifting meaning.

A test should pin the look down, not the names. A screenshot or semantics test for each ChannelBadgeType should confirm the same fill, border, text and glow colours as before. It should also confirm that the stereo badge renders in a monospace family and that only 7.1 is bold with the extra spacing. Beyond that, a clean build of the module is the main check that no caller still uses the old names.